Tapping a transfer record on the records screen's transfer tab should open that transfer on the transfer screen. There the member can see who sent it and how much, and can agree or refuse. Today nothing opens that transfer's own page, so a waiting incoming transfer cannot be acted on from its record.

In onCreate, TransferPointBaseActivity resets AppState.mTransferCoinsData and then always builds a TransferPhoneFragment. When there is a "transferNumber" extra, it hands that number over as "<dialing code>#<number>". It has no way to start on a specific transfer. On the records side, selectRecord will start this activity with a "transferCoinsID" Long extra. So the activity needs to check for that extra first. If it is there, it shows TransferConfirmFragment with the id in its arguments under the same key and returns early, which skips the phone page entirely. I keep the early return so the phone-number path and the plain entry behave as they do now.

The confirm page's presenter also has to fetch by model.transferCoinsId rather than transferAmount. The content response has to fill in the sender, amount and state. The test should open transfer 1 from the records tab and see "Payee", "150" and "Sent". Agreeing should reach "Done" and add 150 coins to the member. Refusing should return the coins to the sender.